The Querydsl query type for user custom field possible values only exposes its category and field, with no typed paths for id, internal name or value. That makes filtering or sorting possible values by those properties awkward. They should be directly queryable like the other possible-value types.

Right now QUserCustomFieldPossibleValue declares only the protected category and field paths, plus the usual constructors. The entity probably inherits id, internalName and value from the shared possible-value base, whose query type is QCustomFieldPossibleValue. None of those are reachable as typed paths on this class. A query such as filtering by value or internalName therefore has to go through a side path or string-based expressions. The sibling types (record, contact and contact-info possible values) have the same gap, and I am fixing them the same way. The contact and contact-info field query types also gain their inherited properties, and their possibleValues becomes a list.

I am adding public final paths: a NumberPath<Long> for id and StringPaths for internalName and value. They are built with createNumber and createString so they hang off this entity's own metadata, and I import NumberPath and StringPath. I could rely on _super-style delegation instead, but direct fields match how the other generated types expose their properties. The property names must match the entity exactly, so that needs a check. A test should build predicates on id, internalName and value for a user custom field possible value. It should confirm that they resolve and return the expected rows.